The render pipeline's world-state restore still reads the active world from the old game-package holder, WorldState.current. Other code now tracks the loaded world in the engine package. Restoring draw-call and vertex counters should act on the world that is actually loaded, keeping the engine consistent and off the game package.

Right now restoreWorldState in RenderPipeline takes its World from WorldState.current, imported from the com.valrerix.game package. If the world is not null, it writes the saved counters back into drawCallCount and vertexCount. The other renderer and binder code is moving to WorldController.loadedWorld from the engine World package, so this file would probably be reading a stale holder, or a class that is going away. I'll change the import and the one read to point at the same source. The existing null check stays, so with no loaded world the counters are still left alone, and the surrounding try is unchanged.

I'm not adding a shim that forwards to WorldState. A single source of truth is clearer, and every caller is switching anyway. Any remaining references to WorldState elsewhere still need a look. A test should load a world, save and restore the counters, and check they match. With no world loaded, restore should be a no-op.